The test suite's comments still carry internal job and scenario codes such as J14, J32 and S8, which mean nothing to a reader without the old planning list. The base class also calls itself the shared setup for "job" tests. Shared-preference reads pass a bare 0 as the mode, and some types are written fully qualified. The tests should read cleanly on their own.

In the shared base class AppTest, the Javadoc says it is what every "job test" shares, even though it is the base for all app tests. The `showDetail` helper's comment opens with "J14:". `storeSession` opens the preferences with `getSharedPreferences(AppSettings.PREFS_NAME, 0)`. The bare 0 probably equals MODE_PRIVATE, but a reader has to know that. Writing `Context.MODE_PRIVATE` keeps the behaviour and states the intent. I'll drop the codes rather than explain them, because the method names and the plain sentences already describe each test.

This is not only in this file. SignInTest, SettingsTest and ProfileTest have the same J/S tags in Javadocs and trailing comments, use the same 0 mode, and spell out `android.view.MenuItem` or `android.support.v4.app.Fragment` inline. Those files need `Context`, `MenuItem` and `Fragment` imports to match. AppTest probably already imports Context, but that still needs a look. Nothing here changes behaviour, so the existing tests should simply still compile and pass. I'll also grep the test tree for any leftover "J" or "S" tags.